The LoadingView attribute parsing has redundant casts, such as an int cast on a literal -1 passed as the default for the loading and idle text sizes. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

When LoadingView reads its styled attributes, it calls getDimensionPixelSize for the loading and idle text sizes with a default written as an int cast of -1. The literal is already an int, so the cast does nothing. The -1 itself has a meaning: as the comment says, it marks an unset size, so setupView then applies DEFAULT_TEXT_SIZE in sp. I keep the -1 and drop only the cast. Swapping in some other default or a named constant would risk changing that fallback, so I leave it alone.

The same cleanup applies elsewhere: two View casts on getLayoutInflater().inflate in SettingsActivity, and two ViewHolder casts on holder in AddressesAdapter's click handler. Behaviour does not change. A test, if one is wanted, would check that a LoadingView with no text size attributes still falls back to the sp default.